The backup and restore screen finds the app's two databases, ddnDatabase and birthdaydb, at a hard-coded "/data/data/<package>/databases/" path. That path is not always where Android keeps an app's databases, for example under other users or profiles, or in test environments. When it is wrong, backup and restore read or delete the wrong files, or none at all. Both operations should work on the database files the app really uses, along with their -shm and -wal companions. The tests should then be able to check real database contents instead of creating files under /data/data.

Today BackupsActivity builds every path to the live databases by joining "/data/data/", getPackageName() and "/databases/<name>". This happens in the restore branch, for ddnDatabase, birthdaydb and their -shm and -wal journal files. It also happens in the backup branch, where the live ddnDatabase is the source and birthdaydb is the file checked before copying. The files in the cache backup folder are built from cacheDir, and I leave those alone. The hard-coded prefix is only an assumption about where the data directory lives. It breaks for secondary users and work profiles. It also breaks under Robolectric, where the old test had to create /data/data/... by hand and tear the directories down after.

The fix is to ask the framework. Context.getDatabasePath(name) returns the file SQLiteOpenHelper and Room actually open. I could build the path from getApplicationInfo().dataDir plus "databases", but that still repeats knowledge the framework owns. getDatabasePath takes any file name, so passing "ddnDatabase-shm" or "birthdaydb-wal" gives the sibling journal files in the same folder. The helper works the same for both, so I use it for all six names, as well as the backup-side lookups.

Edge cases stay as they are. The restore branch still deletes the live file and its -shm and -wal files only when a backup copy exists, and only when the live file exists. Deleting a WAL database out from under an open connection is a separate worry that this change does not touch. getDatabasePath creates the folder if it is missing, so a copy into it will find the databases directory in place. I should also search the rest of the project for other hard-coded "/data/data/" strings.

The test can drop its manual directory setup and @After cleanup. Instead it fills the real databases through the app's own data layer, for example ScheduleDao and the birthday test data. It drives the dialogs with clickPositive and checks the title. Then it opens getDatabasePath files with SQLiteDatabase in read-only mode and counts rows. It should pin down that backup copies the real ddnDatabase and birthdaydb into the cache folder. It should also check that restore puts back the backed-up rows, after changes made in between, into the files the app reads.